The E6 work-mode settings screen calls methods with unclear one-letter names: `f_2.k(...)` for string checks and `EventBus.c().q/r/u/l` for the event bus. These do not match the public Apache Commons Lang and greenrobot EventBus APIs, and the screen imports a `R` class from the commons package. Sibling screens are moving to the same standard APIs and the single app `R`. This screen should do the same, so it builds against the real libraries, reads clearly and stays consistent. Its behaviour should not change: the early return on empty names, the event registration, and posting the power-mode event.

Today `loadShadowState` returns early unless both `userName` and `deviceId` pass `f_2.k`. `onCreate` registers with the bus through `EventBus.c().q(this)`. `onDestroy` calls `EventBus.c().r()` and then `EventBus.c().u(this)`. The save path posts `new EventMessage(155, savePowerMode)` through `EventBus.c().l(...)`. None of these names says what it does, and `f_2` is not a class the real commons-lang3 provides. I read them by role. `q` and `u` sit in `onCreate` and `onDestroy`, so they are register and unregister. `l` sends a message object, so it is post. `r` runs just before unregister, and I take it as `removeAllStickyEvents`. For the string check, the guard "no user name or device ID, keep the default" matches `!StringUtils.isNotEmpty(...)`.

I choose `isNotEmpty` here and not `isNotBlank`, even though other screens map their unclear calls to the blank variants. This one call is a different letter (`k`, not `j`), and keeping empty-versus-blank semantics leaves `loadShadowState` behaving as it does now. A whitespace-only ID still goes through, as before. `removeAllStickyEvents` clears sticky events for the whole bus, not just this screen. That is what the current call does and I leave it alone; it is out of scope here. The `R` import moves to `com.brivaro.doorbell.R`. The `com.brivaro.doorbell.settings.R.layout` reference stays fully qualified. I still need to check that every `R.` resource this file uses resolves in the app `R`.

A test should pin down a few things. First, `loadShadowState` does nothing when either field is null or empty. Second, the activity is registered after `onCreate` and unregistered after `onDestroy`. Third, saving posts an `EventMessage` with code 155 and the chosen mode. Fourth, mode 1 still leads to `DoorbellUtils.setWakeUp`.